Every time the search screen reruns a query, it creates a new database cursor and a new adapter, but the old cursor is never closed. Repeated searches therefore leak cursors. Also, the full-versus-short search mode is stored at file level and survives for the whole process, so reopening the screen can start in the mode left from a previous visit. Each new search should release the previous result set, and each fresh visit to the screen should start in full search mode.

Right now each search branch calls either dbHelper.searchStatutes or dbHelper.shortSearchStatutes and passes the cursor into a new StatuteListAdapter. Nothing keeps a reference to the earlier cursor, so the old one is simply dropped and never closed. The initial listing, built with an empty query when the screen is set up, has the same problem. I want the activity to hold the current cursor in a nullable field. Before a search I save it as the old cursor. Each branch stores its new cursor in the field. Only after the new adapter is built and the new ListView is in place do I close the old one. If I closed it first, the list still on screen could try to read a closed cursor during the swap. The initial load also has to set the field, otherwise the first search would have nothing to close.

isFullSearch is declared at file level, as the comment says, so it outlives the activity. The setup already resets stateQuery to an empty string. I will also set isFullSearch back to true there, which matches the initial listing that uses the full search. A test should run several searches in a row and check that each earlier cursor is closed while the current one stays open. It should also check that reopening the screen after switching to short search starts in full search again. Whether the last cursor is closed when the activity is destroyed still needs a look.